The three tests in PrintControllerWifiTest each repeat the same setup. Every one of them builds a Robolectric Activity, builds a main-looper Handler that collects replies, hands the order to PrintController, and then polls the looper for up to fifteen seconds until a reply arrives. The copies make the tests tedious to read, and a fix to the waiting logic has to be made three times. I want each test to state only its order, its print type and its assertions. Every test should keep checking exactly what it checks today.

Right now every test method in PrintControllerWifiTest sets up the same machinery. It calls Robolectric.setupActivity(Activity.class), creates an ArrayList of Message, and builds a Handler on Looper.getMainLooper() whose handleMessage stores a copy via Message.obtain(msg). It then calls new PrintController(activity, ui).printOrderMeal(order, type). After that it loops while replies is empty and fewer than 15000 ms have passed, idling the main looper through shadowOf and sleeping 50 ms between passes. The only things that differ between the tests are the order JSON and the type argument: 2 for the restaurant order and the unreachable printer, 1 for the desk order.

The copying has no technical cause. The clear move is a private static helper that takes the order string and the type, runs that setup and wait loop, and returns the collected replies. The helper should return the list rather than take it as an argument, so each test reads as "print this, then inspect what came back." I could put the Activity and Handler in fields initialised in a @Before method, but then each test would still need the call and the polling loop, and the waiting is the part most likely to need a change later. Keeping all of it in one helper puts that in one place.

The NetPrinterServer scopes must stay as they are. In the first test the print has to happen inside the try-with-resources, so the server is still listening. In the kitchen test the helper call and the check of kitchen.text() also stay inside the try block. In the unreachable-printer test the server is deliberately closed before the print, and its port is captured first into closedPort. The helper call must happen after that block, exactly as it does now, or the test stops exercising the failure path.

The timeout behaviour carries over unchanged. If nothing arrives within 15 seconds, the helper returns an empty list. Tests that index replies.get(0) would then fail with an index error, which matches today's behaviour. Only the first test checks the size, asserting exactly one reply with what equal to 4368, and that assertion stays. The helper runs on the test thread and idles the main looper, so the Handler callbacks still land in the list before it returns. The list must be final, or at least effectively final, because the anonymous Handler captures it. Whether the test class's imports of Activity, Handler, Looper, ArrayList and shadowOf remain needed is not a concern, since the helper still uses all of them.

Nothing outside this test class changes, and PrintController is used exactly as before. The kitchen test's JSON literal moves as it is, including the 全单 desk entry pointing at 127.0.0.1 and the kitchen server's port.

The assertions themselves are the specification and should not change. They are: one reply with what 4368 for the network printer; ret 1 with a message containing "127.0.0.1" for the closed port; and ret 0 with the kitchen output containing "台号：B7", "水煮鱼" and "酸梅汤" for the table order. I will add a short doc comment to the helper saying that it hands the order over as a web page would and waits for the report, so readers know why the polling exists.